The login screen and the other verification-code screens drive the progress button through one-letter fields and a one-letter method. Callers set `c`, `a` and `b` directly and call `a(int)`. The phone and code inputs are wired through `afterInputListener`. Nobody reading these fragments can tell what each letter does, and every screen repeats the guesswork. The screens should configure the button and inputs through clearly named operations, with the same behaviour as today.

When the view is set up in LoginFragment_, the fragment does three things. It assigns `phoneWatcher` and `codeWatcher` to each input's `afterInputListener`. It sets `submitButton.c = true`, which evidently turns on indeterminate progress. When it restores a saved countdown, it either writes the idle label into `submitButton.a` and attaches `resendClickListener`, or it clears the listener and calls `submitButton.a(i)`. Here `i` is the elapsed share of 60 seconds, capped at 100. LoginFragment also writes `b` as the completion label after `a(100)`. I want each of these to become a named call: `setIndeterminateProgressMode`, `setIdleText`, `setCompleteText`, `setProgress`, plus a plain `listener` on the inputs. Methods are better than simply renaming the public fields, because the button can then probably update what it draws when a label changes, instead of relying on callers to poke its state.

The same pattern appears in CurrentPhoneNumFragment_, ChangePhoneNumFragment_, LoginFragment and both BankCardBingingProvingFragment classes, so they all move together. LoginFragment's countdown persistence also moves to `setCountdownSeconds`/`setCountdownStartTime`. I still need to search for any other users of the old fields and of `afterInputListener`. The cap at 100, the call order (progress 100 before the completion text) and the resume arithmetic all stay in the callers, unchanged. A test should pin these down. Resuming with 25 s left should give progress 58 and show "25". Zero remaining should set the idle text and reattach the resend listener.